Some screens need to send a simple form POST and get the server's JSON answer back. Today the class that builds the shared request parameters (uid, sid, platform, version, channel, model) can only assemble query strings, so each caller would have to write its own connection code. I want an instance of this class, optionally created with a Context, that can post a "key=value&..." body to a URL and return the parsed JSON. It should URL-encode the values on request and return nothing usable when the network call fails, the status is not OK, or the reply is not JSON.

Right now this class is a static helper. It joins the common parameters into a query string starting with "?", adds any extra parameters the caller passes, and can URL-encode the values. It holds no state and makes no request itself. Callers that need a blocking form POST with a JSON reply have nothing to call here. The class now needs a no-argument constructor and one that keeps a Context, plus an instance method that does the POST synchronously and is documented as background-thread only.

The request uses plain HttpURLConnection. The codebase already has a VivaHttpRequest/NetworkManager path, which the topic submitter uses. But the callers of this method want the form "url, body, encode → JSONObject or null", and reaching that through the other stack would mean adapting its response type. So I open the connection directly: a 15000 ms connect timeout and a 30000 ms read timeout, the POST method, and a form content type with a UTF-8 charset. I write the body as UTF-8, treating a null body as an empty one. If the response code is not HTTP_OK I return null. Otherwise I read the stream into a buffer and parse it as a JSONObject. Any exception is printed and turned into null, and the connection is disconnected in a finally block.

When encode is true I split the body on "&". For each pair I keep everything up to and including the first "=" and run the rest through the existing value(..., true) helper. A pair with no "=" is passed through unchanged. Splitting at the first "=" means a value that contains "=" itself still gets encoded whole. A value that already contains a raw "&" cannot be told apart from a pair separator. That is a limit callers have to respect, so they should pass unencoded values with encode=true, or a body they have already encoded with encode=false.

A test should check several things. It should confirm that encode=true encodes only the values and leaves the keys and separators alone. It should confirm that a bare pair with no "=" passes through, that a non-200 status or a body that is not JSON gives null, and that a well-formed JSON reply comes back parsed. The stored mContext is unused for now. It is probably meant for callers that build public parameters later, and that still needs a look.